When tags are applied in bulk to several chats, the local tags for each chat are changed first, and only then is the remote write to Firestore attempted. If that remote write fails, through an exception or, on the REST path, a non-success HTTP status, the failure is silently ignored. The app then shows tags on the device that were never saved remotely, so local and remote data drift apart. When the remote save fails, each affected chat's local tags should go back to what they were before the operation, on both the REST path and the SDK batch path.

Today `AplicarEtiquetasMasivo` loops over `contactosSeleccionados` and calls `actualizarEtiquetas`, which works out the final list and writes it locally with `repositorio.limpiarYVincularEtiquetasChat` before that chat's remote call. On the branch that uses `ktorClient`, the PATCH to Firestore sits in a try with an empty catch, and the response status is never checked. A 401 from a missing token, a 403, or a 404 all count as success. On the branch that uses `Firebase.firestore`, the batch is committed inside a try with an empty catch as well. Either way, a failed write leaves the local repository holding tags that Firestore never received. The comment in `actualizarEtiquetas` even says the local update happens whatever the write's outcome.

I will keep the order as it is: local first, then remote. Changing to remote-first would alter how the UI behaves and would need a larger restructure of `actualizarEtiquetas`. The simpler fix is to snapshot each chat's current tag ids with `obtenerEtiquetasDeChatSync(numeroJid).map { it.idEtiqueta }` before `actualizarEtiquetas` runs, then restore them through `limpiarYVincularEtiquetasChat` if the remote side fails. On the REST path this happens per contact, because each PATCH stands alone. I restore when the status is not `isSuccess()` and also in the catch, which needs the `isSuccess` import. On the batch path the commit is all-or-nothing, so I collect the snapshots in a map keyed by JID and restore all of them if `commit()` throws. I'll update the comment in `actualizarEtiquetas` so it says the caller restores on failure.

There are some edge cases. If a JID appears twice in `contactosSeleccionados`, the second snapshot on the batch path overwrites the first with the already-modified state, so the restore would be wrong for that chat. That is probably rare, but I should check whether duplicates can occur. A chat with no tags gives an empty snapshot, and restoring it clears the tags, which is correct. The restore call could itself throw. Nothing catches that, so it would escape the function; I should check whether that is acceptable. I also need to confirm that `batch.commit()` here really waits for the server result and surfaces failure as an exception. If it only returns a task that is never awaited, the catch may never fire.

Tests should check three things on the REST path: a non-2xx response leaves a chat's local tags equal to the snapshot, a thrown exception does the same, and a 2xx response keeps the new list. On the batch path, a failing commit should restore every selected chat's original tags, and a successful commit should keep the computed lists.